Many views in the activities are fetched with explicit casts on every findViewById result, such as (TextView) and (EditText). These casts are redundant and clutter the code, and tooling flags them. Remove them across the activities without changing what any screen does.

In RentrerBestScores the score message TextView and the name EditText are looked up with findViewById and then cast by hand. The same pattern appears in BestScores, Historia, Options, and the other activities. findViewById is probably generic over the View subtype in the SDK level this project builds against, so the target type of the assignment is enough. That makes the casts pure noise and the likely source of the redundant-cast warnings.

I will drop the casts rather than wrap them in a helper, because the plain call already does what is needed. The code that follows, setText on ttttt and on nomRentre, stays the same. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. I still need to check that the compile SDK really provides the generic signature. No new test is needed beyond the existing screens still building and inflating.